`LyMainApp` has a one-letter static helper, `g(Runnable, long)`, that callers use to run work on the main thread after a delay. The name says nothing about what it does, so call sites in the home fragment and the voice detail fragment are hard to read. It also duplicates an existing, clearly named delayed-post entry point. The helper should go away, and every caller should use the descriptive `LyMainApp.postDelayed`, with the same delays and the same behaviour.

Right now `LyMainApp.g(run, delayed)` just forwards to `postToMainDelayed(run, delayed)`. The method directly above it in `LyMainApp` forwards to `postToMainDelayed` the same way. That is probably `postDelayed`, which callers can already use. So there are two names for one operation, and the one-letter name makes readers look up the definition. `LyHomeFragment` calls `g` to start voice playback after 200L, to restart `WeatherAnimManager` animations once scrolling goes idle, to defer `updateAllAd()` on the first ad update, to hide the refresh-success tip, and to `smoothScrollToPosition` the current fragment's RecyclerView. `LyVoiceDetailFragment.autoSmooth` also uses it, with 100L, to scroll to position 0 or 1.

Renaming `g` itself would still leave two identical wrappers. The simplest fix is to delete `g` and point each caller at `postDelayed`. Because both forward to `postToMainDelayed` with the same arguments, timing and threading should not change. Every runnable and delay value is passed through exactly as before. Deleting `g` also means the compiler will reject any caller I miss. I still need to search the whole project, including any reflection or keep rules that refer to `g` by name, and fix every use before removing it.

There are no new edge cases, because the runnables and delays are untouched. One thing to check is that `removeFromMain` can still cancel these posts. It calls `mainHandler.removeCallbacks`, so it should work as long as `postDelayed` posts through the same `mainHandler`, as `g` did. A test should confirm that a runnable given to `LyMainApp.postDelayed` runs on the main looper only after the delay has passed. It should also confirm that `removeFromMain` cancels it before it runs. Beyond that, a clean build is the main check.